The photo options listener, and several other click listeners and view models, read the user id straight from a public field on the user model. The user model is meant to expose its data only through accessors. Those call sites need to read the id through the model's getter, so that the field can stop being public without breaking them.

In PhotoOptionsClickListener, mode 0 reads photo.user.id as the owner id, passes it through Intrinsics.checkNotNullParameter with "photoOwnerId", and hands it to the PhotoViewModel ownership check. Mode 1 and the default branch both pass photo.user.id to fragment.sharePhoto. All three read the field directly. UserDomainModel is probably moving to private state behind getters, because other classes change the same way: the check-in view models switch to getQrCode and getId, and GeneralScheduleViewModel moves to getFilterItems and isChecked. Any direct field read here would stop compiling once the field loses its public visibility.

The fix is to call getId() at each of the three sites. I am not adding a local helper or caching the id, because the other listeners just call the getter inline. Behavior should stay the same as long as getId returns the stored value unchanged, and that is worth a quick check. The null check on the owner id stays where it is. A test should confirm that share passes the same id in mode 1 and in the default mode, and that the ownership comparison still uses the exact id.